Call sites read and write the stored VPN record through Realm's internal `realmGet$…`/`realmSet$…` field accessors rather than the model's public getters and setters. Reading the address, user name and password should go through the model's ordinary accessors everywhere, so callers stop depending on persistence internals.

In the server list fragment, when a server is picked, the code looks up its `VPNInfoRealmObject` via `GarsaDexVPNUtils.getVPN`. If one exists, it passes `realmGet$urlVPN()`, `realmGet$userNameVPN()` and `realmGet$pwVPN()` to `setVPNInfo`. Otherwise it passes nulls so the previous server's VPN is not reused. Those `$` names are unclear, and they tie this screen to how the storage layer names its accessors. The same pattern appears in the login activity, both add-server fragments, the older list fragment, and inside `GarsaDexVPNUtils` itself, where the encode/decode code uses `realmSet$…`.

I'm switching this call to `getUrlVPN()`, `getUserNameVPN()` and `getPwVPN()`. I'm making the same swap at every other site rather than adding a wrapper, because the model probably already exposes those getters and setters. That still needs a check, as does whether they simply return the fields. The null branch and the call order stay as they are. A test should confirm that picking a server with a stored VPN hands the decoded values to `setVPNInfo`, and that picking one without a VPN hands over nulls.